The binding classes no longer match the field and method names their base binding classes declare. For the SD file list screen, the view model must be stored and read under the name the parent binding expects, so the screen builds and shows the view model it was given.

Today `setViewModel` stores the incoming `EditViewModel` in `mListViewModel`, then sets dirty bit 0x100 inside the synchronized block. `executeBindings` copies `mListViewModel` into a local before deriving the label, edit visibility and action layout alpha. The field is probably declared in `ToolbarListBinding` under the name `listViewModel`, which this class does not use. The other bindings in this pass are being brought in line with the names their base classes use: `mViewModel`, `executeBindings`, `invalidateAll`, `requestRebind`. So this class should refer to the parent's field name and not keep a private spelling. I still need to check the parent's declaration.

I rename only the view model field in both places and keep the write before the synchronized dirty-bit update. The comment's promise holds only if any rebind that sees 0x100 reads the new model. `mClickHandler` stays as it is here; whether it also needs renaming still needs a look. A test should set a view model, run the pending bindings, and check that the views reflect that model.